The shared database helper is created once with whatever context the application had at that moment, and it never notices later on. When the running application's context is replaced, for example between tests or after the process re-initialises, callers keep getting a database tied to the old context. Callers should always get the database for the current application.

Today the private constructor of AppDatabase passes BaseApplication.getContext() straight to SQLiteOpenHelper. get() builds the singleton only when instance is null. After that, every call returns instance.getWritableDatabase() on a helper bound to the first context it ever saw. If BaseApplication later reports a different context, the helper goes on using the stale one. Tests that swap the application context probably end up reading and writing the previous run's database.

I'll keep a static context field next to instance. get() compares it by reference with BaseApplication.getContext() and rebuilds the helper when it differs. Because the constructor takes no arguments, it has to read the field, which I set just before constructing. The old helper is left behind without being closed. That is worth a look, since its open database is probably still held. A test should swap the application context between two get() calls and check that the second database belongs to the new context, while repeated calls under an unchanged context reuse the same helper.